The nation choice dialog uses a misspelled local, `seleclectedIndex`, for the position of the current nation in the list. I want it spelled properly so the code reads cleanly, as part of a wider cleanup of misspelled and misleading names across the app. Behaviour should not change.

In createDialogNationChoice the code builds nationNames from CountryLoader.getCountryList(). It records the index whose code matches AppStateManager.getNation().code in a local named `seleclectedIndex`, then passes that index to setSingleChoiceItems as the preselected item. The typo is only cosmetic, but it makes the intent harder to read. It also stands out now that I am fixing similar names elsewhere: `signial`, `channnel` and `strageMode`, and in other places names that point to the wrong meaning, such as `mAppContext` for a BusyViewManager, `totalSpace` for available space, and `_isMiniplayer` clashing with `_isMiniPlayer`.

The variable is local and used in three places, so renaming it to `selectedIndex` is purely mechanical and no other code depends on it. The default of 0 and the matching loop stay exactly as they are. When no nation matches, the first entry is still preselected. A test would only need to confirm that the dialog still preselects the current nation, which the logic already does.